Tests that find and tap Compose content by its test tags miss anything inside a nested Compose root. When a Compose screen hosts Android views that themselves hold Compose, such as a ScrollView, the inner nodes are never found. Those tests should be able to reach and tap them too.

Today `roots` in ComposeNodes walks the view tree and stops as soon as it meets a `ViewRootForTest`. It returns that one root and never looks at the root's children. So a Compose root that sits inside another root's Android views is never collected. That happens, for example, when a Compose screen embeds a ScrollView that holds more Compose. Semantics lookups through such a root see only the outer tree, and the tagged nodes inside stay unreachable. The fix is to always include the view itself when it is a root, and to keep descending whenever it is a ViewGroup, even if it is also a root.

I combine the two cases with `listOfNotNull` plus the recursion rather than adding another branch to the `when`. A root can be a ViewGroup too, and a `when` can take only one branch per view.

Order matters. Outer roots come before the inner ones found under them, so callers that pick the first match probably still behave the same for flat trees. Nodes from an inner root are collected from that root as well, so whether callers can get duplicates needs a look. A test should tap a tagged node that lives in Compose under a ScrollView inside another Compose screen.